The membership view model builds its network requests with names that are unclear: the packages request returns a `b0_2` type, and each chain is wired with `B0(...)` and `h(...)`. These do not read as the RxJava API the rest of the code is written against. The result is hard to follow, and it probably does not build against the library. I want `loadPrivileges`, `loadPackages` and `createOrder` written in plain, recognisable RxJava 2 terms. They should keep doing what they do now: apply the shared scheduler transformer, post results to their LiveData, and register the subscription with `addDisposable`. The same clean-up is needed in the other screens and services that use these names.

Each of the three loaders follows the same shape. It gets `ApiService` from `ApiClient`, calls one endpoint (`getPrivilegeList`, `getPrivilegePackages` through `createPackagesRequest`, or `createPrivilegeOrder`), and passes `RxSchedulers.applySchedulers()` into `B0`. It then hands an anonymous `Consumer` to `h`, and the result of `h` goes into `addDisposable`. From that usage, `B0` takes a transformer, so it plays the role of `compose`. `h` takes a `Consumer` and returns something disposable, so it plays the role of `subscribe`. `b0_2` is the stream type those calls hang off, so it should be `Observable`.

I'm mapping each odd name to its RxJava 2 counterpart directly rather than wrapping or aliasing them. Plain names are what anyone reading or updating the code expects. The consumer bodies, the `Resource` construction and the endpoint arguments such as `11` and `"dictsw"` stay as they are. Behaviour should stay the same and only the spelling changes.

The same pattern shows up elsewhere, and I'll apply the same mapping there. `c_2` becomes `Disposable` and `l()` becomes `dispose()` in the job service. `v3` becomes `just`, `J3` becomes `map` and `o_2` becomes `Function` in the radical screen. `h2` becomes `doOnNext` in the phone binding flow. In this file I need to import `io.reactivex.Observable` and drop whatever import supplied `b0_2`. I also still need to check that `getPrivilegePackages` on `ApiService` really returns an `Observable`, so the new return type of `createPackagesRequest` matches. If any of these chains also passes an error consumer, that argument should go to the matching `subscribe` overload unchanged.

For tests, I'd run the view model with trampoline schedulers and a stubbed `ApiService`. Each loader should post the expected `Resource` to its LiveData for a successful response. The subscription should also be added through `addDisposable`, so it is disposed when the view model is cleared. A build check alone would catch any chain I miss.